On the partner list, a reply that arrives late can land on the wrong screen. If the user switches level or refreshes while a request is still running, that old reply is still handled: it can end the loading animations, show the network-error or empty view, or put rows for another level or page into the list. A later page that fails also leaves the page counter moved forward, so the next load-more skips that page for good. Only the reply for the level and page now shown should count, and a failed page should be asked for again on the next load-more.

Today `onFailure` sends a bare message 0 and `onResponse` sends message 1 with the body. Neither says which request it answers. The handler acts on whatever comes in. Case 0 dismisses `waiting_dialog`, ends both refresh and load-more as failed, and calls `netDonotWork()` when `currentPage == 1`. Case 1 parses the body into the list. So a reply for a level the user has left, or for a page that a refresh has since reset, is treated as current. In the parse step, a nonzero code shows a toast and a `JSONException` is logged. Either one shows `emptyState()` on page 1, and on a later page nothing else happens. `currentPage` probably gets raised before a load-more request goes out, so after a failure it points one past the last page that really loaded.

I'll put the level and page a request was made for into `arg1` and `arg2` of both messages. Both handler cases then drop a message whose values don't match the current `level` and `currentPage`. I still need to check that the `level` and `currentPage` named inside the callback hold the values from when the request was made, probably as locals or parameters, and are not the fields read when the reply comes in. If they are the fields, the check compares a value with itself and filters nothing. Cancelling the old `Call` on a switch looks simpler, but a cancelled call may still reach `onFailure`, so checking the tag is the more reliable way. A dropped message also leaves the dialog and animations alone, which is right because the current request will end them.

On a later page, a network failure, a nonzero code and a parse error all lower `currentPage` by one, and the rows already shown stay. Page 1 keeps its error and empty views and is never lowered. The other list screens get the same rollback. A test should switch level while a request is in flight and check that the old reply changes nothing. It should also fail page 3 on load-more and check that the next load-more asks for page 3 again.